The draft-and-work screen no longer compiles. Its view-binding class exposes the tab pager as `customViewPager`, and the activity still reads `binding.viewPager` when it sets up the pager and tabs, attaches the page-change listener and anchors the export popup. The screen should build and behave as before. Both tabs, the entry-tab selection and the export popup should keep working with the current binding names.

The activity wires a `TitlePagerViewAdapter` with the work and draft fragments into `binding.viewPager`, enables scrolling, hooks `workDraftTab` to it and adds a `ViewPager.OnPageChangeListener` whose `lastPosition` starts at 1 when `entryTab` is 10 and 0 otherwise. Later it casts `binding` to `ActivityDraftAndWorkLayoutBinding` and shows `exportPopup` anchored to that pager. The binding class now declares `customViewPager` and has no `viewPager` field, so every one of these references fails. The simplest fix is to point each use at `customViewPager`. I'd rather not rename the layout id back, because the binding already names its other fields after their ids, for example `customToolbarLayout` for `custom_toolbar_layout`, and other screens are being updated in the same way, such as `tablayout` and `pager` in the doodle editor and `tabLayout` in video trim.

This only changes names. The adapter, the `setEnableScroll(true)` call, the tab selection for values 10 and 9, and the listener body all stay as they are. I still need to check whether this activity reads the binding's toolbar field anywhere, since that field is now `customToolbarLayout`. A test should confirm that the screen inflates, that entry value 10 opens the drafts tab and 9 opens the works tab, that swiping between pages still fires the listener correctly, and that the export popup appears over the pager.